On the Vocabulary45 screen there are three small problems. The native banner ad can pile up in its container, because each render adds another view next to the old ones. The definition of "active" runs "energy" and "and" together as "energyand". And the native banner ad is never released when the screen closes. The container should hold one ad view, the text should read correctly, and the ad should be cleaned up when the activity is destroyed.

When the native banner ad loads, the callback renders a template view with NativeBannerAdView.render and adds it to the RelativeLayout native_banner_ad_container. Nothing clears the container first. The existing comment even says both views end up there: whatever the layout already holds, plus the rendered ad. If the load fires more than once, copies keep stacking. I'll call removeAllViews on the container just before addView, and update the comment to match. I could hide or swap a single child instead, but clearing the container is the simplest way to guarantee exactly one rendered ad view.

The "active" definition is built by string concatenation, and the second piece begins "and" with no leading space. I'll add a plain space there, to match the plain space already used in "has a".

Nothing destroys nativeBannerAd when the activity ends, so I'll override onDestroy, call nativeBannerAd.destroy(), then super.onDestroy(). That relies on nativeBannerAd being a field that is always assigned before destruction, which still needs a check, or onDestroy could throw a NullPointerException. A test should confirm the container has exactly one child after repeated loads and that the "active" definition contains "energy and".